The idol event list screen's header stays blank. The hand-written binding for activity_idol_event_list_layout.xml accepts its vm variable, but its rebind step does nothing, so the bar title never shows the card's name. The binding should show the current card's title in the header. It should also update the header whenever the card data the view model holds changes, so users can always see which card's events they are browsing.

Right now the binding finds its views by id and stores vm as Any?. executeBindings is empty, onFieldChange returns false, hasPendingBindings returns false, and the superclass is built with zero local field ids. Nothing is ever written to tvBarTitle, and nothing watches the view model. The header therefore stays empty even after setVariable(BR.vm, …) runs.

I'll type vm as IdolEventListViewModel? and cast in setVariable. In executeBindings I'll take vm.items, the LiveData holding the card, and register it through updateLiveDataRegistration at local id 0. That means the constructor must pass 1 as the local field count. Then I'll set tvBarTitle.text to card.value?.title. Registering the LiveData is the reason this doesn't just read the value once: the card probably loads asynchronously, so the first bind may happen while value is null. The registration triggers a rebind when the value arrives. For that to work, onFieldChange has to return true and hasPendingBindings must not short-circuit to false. This matches what I'm doing in the item and add-event bindings. If vm or items is null, the bind returns early and leaves the title unchanged. That is fine, because setting vm requests a rebind.

A test should pin down three things. The title is shown once the LiveData posts a card. A later post replaces it. A null card value leaves the text null and does not crash. The lifecycle owner needs a look too: LiveData observation needs one, so the activity probably has to set lifecycleOwner on the binding.